The OKHttpUtil request helpers postData and getData each copy the errorHandler parameter into a separate final local just to use it inside the asynchronous callback. This alias adds clutter and a second name for the same handler. I want the callbacks to use the parameter directly, with no change in behaviour, in line with similar cleanups being made elsewhere in the app.

Right now both methods declare a final errHandler that holds errorHandler. The anonymous Callback's onFailure then calls errHandler.sendEmptyMessage(0). That copy is the old way to let an anonymous class capture a local. Neither method reassigns errorHandler, so it is effectively final. Capturing it directly works as long as the project builds at a source level that allows effectively-final capture. I still need to confirm that build setting. No other file in this pass relies on it: the adapter that now uses position inside its listener declares that parameter final, so it says nothing about the setting.

I could mark the parameter final, as handler and list already are. That is not needed, and it would differ from the style of the sibling cleanups, so I am leaving the signature alone. The comment in postData refers to errHandler by name, so it has to say errorHandler. Nothing observable should change: only transport failures send empty message 0 to errorHandler, and HTTP error statuses still reach onResponse. A test should check that a network failure sends that message to the handler passed in, for both the POST and the GET path.